When an Izytroniq XML export is imported, an appliance whose remark starts with "Testprozedur:prcMem...; " loses the procedure part of that remark. The imported remark should be kept whole, so that the procedure can still be recovered on saving and an export and re-import gives back the original rows.

Right now the Remark branch of the XML import checks whether elemTextXML starts with "Testprozedur:prcMem". If it does and the text has a ';' at a position greater than 0, the branch keeps only the trimmed text after the ';'. The remark then goes to applianceData.setRemark. That throws away the procedure name before anything downstream sees it. As I understand it, setApplianceProcedureNameType already takes the procedure from such a remark on saving and keeps only the rest. So the early strip probably loses the procedure instead of just cleaning up the remark. The fix is to pass elemTextXML through untouched and leave a comment saying where the split happens. I'd rather not parse it in two places, because that also risks the two parsers drifting apart. I still need to check that setApplianceProcedureNameType handles the case with no ';' and the case with empty text after it.

The round-trip test should seed an appliance with ProcedureName 'prcMem70xVerl' and Remark 'Plug replaced'. It should then export, empty the tables and re-import, and check that the rows come back equal. The same test also seeds a clamp-current result, 'S3PI' with 'Stromzange L1', and checks that the exported XML contains "Phasenstrom Stromzange L1".